In the NewCarDetail background loading code, the local AnalysisData instance is named maAnalysisData, which looks like a typo and breaks the usual "m" prefix naming style. Rename it so the code reads consistently, with no change in behavior.

Right now the background work in NewCarDetail builds an AnalysisData from activity and keeps it in a local called maAnalysisData. After fetching the text over client, it splits the text on "|" and passes content[0], content[1] and content[2] through analysisNewCarInfo to fill content1, content2 and content3. The extra "a" in the name is almost certainly a slip; the intended name is mAnalysisData, matching the m-prefix convention.

The fix is a plain rename of this one local variable at its declaration and at its three uses. Because it is a local, nothing outside this method refers to it. I do want to check that the method has no other local or field already named mAnalysisData that the new name would clash with or shadow in a confusing way. Behavior does not change at all, so a compile plus the existing paths is enough; no new test is needed beyond confirming that the new-car text still loads.